The red packet screen sometimes shows a wrong total amount. Float rounding errors appear when a per-packet amount is multiplied by the packet count, and sometimes when the user types a larger total. The displayed total should match exactly what the user entered.

In SendRedActivity the total is held in a `float`. In normal mode, when the packet is not random, the total is `Float.parseFloat(singleAmountString)` times the packet count `num`. In the other branch it is simply the parsed total. A float keeps only about seven significant digits. Decimal amounts like 0.1 are not exact in binary, and multiplying by `num` makes the error larger. Larger totals also lose cents. So the value passed to `TLMoneyUtil.formatMoney` can be off before it gets formatted.

The fix is to switch `total` to `double` and parse with `Double.parseDouble` in both branches. The empty-input fallback becomes `0d`. I'm choosing `double` over `BigDecimal` because it is a small, local change. It is precise enough for display, and `formatMoney` probably already has a `double` overload. I still need to check that overload so no silent narrowing happens.

A test should pin down a value such as 0.1 × 3 and a large total. It should check that each one formats to the exact two-decimal string.